In the dew point dialog, scrolling the hour list sideways moves the title instead of the hours chart. The chart therefore falls out of line with the hours beneath it. The chart should follow the list's horizontal scroll, and the title should stay where it is.

Today the binding keeps a `titleView` field. The constructor looks it up with `rootView.findViewById(R.ViewIds.tv_title)`, and `ScrollOffsetListener` sets its translationX to the negative of the list's `computeHorizontalScrollOffset()`. The binding already holds the chart as `viewHoursChart` (also `hoursChartView`). The bug is simply that the wrong view is shifted. I'll point the listener at `viewHoursChart` and update its doc comment. Once that is done nothing uses `titleView`, so I'll drop the field and the second lookup in the constructor. Keeping it would only invite someone to move the title again.

`tv_title` still has to exist in the layout, so the `missingId` check in `bind` stays. I'll reword its comment to say the view isn't kept as a field. Any other readers of `titleView` still need a search before removal. A test should scroll the list and check that the chart's translationX equals minus the scroll offset (for example, 120 px gives -120) while the title stays at 0.